Composable screens in several modules declare the values collected from flows as app.compose.runtime.ComposeState instead of the standard androidx.compose.runtime.State. These include profile ads, delete ad, summary, real-estate autocomplete, connected devices and job application. Having two state types leaves the code inconsistent. In at least one place it forces awkward casts. Collected state should be typed everywhere as the standard Compose State.

In the profile content lambda inside AdViewProfileFragment's composition, three values are collected. Bundle eligibility and the title come through LifecycleFlowCollectors.collectStateFlowWithLifecycle, and the profile ads come through EnumEntriesFactory.collectAsState. All three are held as ComposeState. The only thing I need from them is a readable current value, and androidx.compose.runtime.State already gives that. So I retype the locals as State and swap the import for androidx.compose.runtime.State. Nothing else in the composition changes.

This probably only compiles if those collector helpers, and rememberSaveable, hand back something assignable to State. I need to check their return types and confirm that ComposeState is a subtype of State, or drop it entirely, before I go ahead. The same edit applies in the other screens. In DeleteAdScreen, SummaryContent, AutocompleteContent and JobApplicationScreenLambda I swap the import and the local types. In ConnectedDevicesContent I also remove the import, because State is already imported there. I also change the (ComposeState) cast on the rememberSaveable result to (State), which removes the mismatch between the declared type and the cast. Further files probably need the same treatment, and I'll grep for any remaining references to ComposeState. A test should confirm that each screen still recomposes when its flows emit, and that the getValue() reads and casts give the same values as before.